The save path for carrier MMS drafts checks the message body against a separate length limit on top of the limit on the whole serialized record. The extra check adds nothing and makes it harder to see which limits really match the ones load enforces. Drop it, without changing which drafts are accepted.

Before building each Draft, the save code serializes the fields to JSON and then runs a `require`. That check limits the serialized `body` to 16,000 characters, and it also limits `it.body` to 16,000 characters on its own. The serialized string holds `it.body` plus keys, quotes and the other fields. JSON escaping never makes a string shorter. So whenever the serialized length passes, the raw body length passes too. The `it.body` condition can never be the one that fails. It only blurs the comment's promise of "same limits load enforces", and load probably has no separate body check, which I should confirm.

I'll take out just that one condition and keep the rest as they are: the serialized length, address, location, detail, non-negative time and shareAddress. Accepted and rejected inputs stay exactly the same. A test should check two things. A body just under the limit that pushes the serialized record over 16,000 still throws. A normal draft still round-trips through save and load.